The tools-tab test has its own private copy of the "wait until replies are in" logic, which matches requests by address instead of by screen tag. The shared test base class should offer waiting by address, so other screen tests can reuse it. The duplicated reflection code in the tools test should go.

Today WithRestServer.awaitReplies(tag) reads RequestQueue's private mCurrentRequests set by reflection. It idles the main looper, then waits until no in-flight request carries the given tag. TabToolFragmentTest cannot use that. All screens share one request helper, so a request's tag need not match the fragment's TAG. The test therefore keeps a private awaitRepliesTo(path) that repeats the reflection: it reaches into MPSApplication's volleyRequestQueue and polls with Screen.until, matching on getUrl().contains(path). That duplicates the base class logic, and it skips the main-looper idle that awaitReplies does first.

I want both waits to share one routine. It takes a Predicate<Request<?>> and checks it under the inFlight lock with noneMatch. awaitReplies then supplies a tag test, and a new protected awaitRepliesTo supplies a URL test. The tools test loses its copy, along with its Volley, Field and Set imports. I need to check that it uses no other helpers from those imports, and that its callers now go through the base class's waitFor and requestQueue(). A test should pin down that waiting by path returns only after the matching request's reply has been handled.